The beauty-effect panel binding sets its label text through an unclear helper, `k3.a.a.b.a.t0`, and reads the SDK level directly from `ViewDataBinding.SDK_INT`. That makes the binding hard to read and tied to internals. It should use the standard data-binding text adapter and the accessor for the build SDK level, the same as the other bindings in the app.

When `(mDirtyFlags & 0x304L) != 0`, `executeBindings` in `BeautyEffectBindingImpl` sets `labelText` through `k3.a.a.b.a.t0(this.labelText, string2)`. What that helper does is unclear from its name. By its use here it probably just sets a TextView's text. The API-11 guards before the `setActivated` calls on `offButton`, `onButton` and `labelText` compare against the static `ViewDataBinding.SDK_INT`. I plan to swap in `TextViewBindingAdapter.setText`, which is the standard adapter for text binding and probably also skips the set when the text is unchanged. I also plan to use `getBuildSdkInt()` in both guards. `FeeInputBinding` already does the guard that way, so the bindings end up consistent with each other. The thresholds stay at 11, and the dirty-flag masks stay as they are.

Along with this I need to add the `androidx.databinding.adapters.TextViewBindingAdapter` import. The sibling bindings get the same treatment for `t0` and `SDK_INT` where they use them, and `FeeInputBinding` also has other `k3.a.a.b.a` helpers to replace. A test should check two things. First, a rebind after changing the label text updates `labelText`. Second, the activated state of `offButton`, `onButton` and `labelText` follows `faceSelected`, `filterSelected` and `trackingFaces`.